Switching analytics off with setActive(false) does not stop anything: screen views, user events, user properties and activity start/stop still go to Firebase, Belrafen and Segment. While analytics is off, nothing should reach any provider. Switching it back on should take effect at once, so users who opt out are not tracked.

Today every forwarding method in GOAnalyticsManager, including sendMetrics, sendUserEvent, setUserProperty, identifyUser, dispatchMetrics and the activity callbacks, loops over metricsProviders with no check. The on/off setting is probably kept in the "goevent" SecureSharedPreferences under GOUtils.getMetricsKey(), and the manager never reads it. I still need to confirm that setActive writes that key.

I could empty metricsProviders when switching off, but onActivityCreated assigns the list again, and switching back on would mean rebuilding it. A cached flag could drift from the stored setting. Instead I will add a getter, activeProviders, that reads the preference on every call. It returns the real list when the setting is on and an empty list when it is off, defaulting to on. Each forwarding method then loops over activeProviders. Providers are still created while off, but they receive no calls. The test turns analytics off, sends a screen view and a user event named "off", and turns it back on. It then asserts that Segment's upload has no "track off" and that later calls still arrive in order.